CallbackListener exposes its source id and binding as fields named a and b, and b is typed as a plain Object. Every caller has to cast b to CustomViewClickCallback before it can report a click. The names tell a reader nothing, and a bad cast only fails at runtime. The fields should have descriptive names and a proper type, so that click forwarding reads clearly and the compiler checks it.

Right now ViewListenerBinder.setOnClick and the text-input branch in ClickDispatcher both do the same thing. They cast listener.b to CustomViewClickCallback and then call _internalCallbackOnCustomViewClick(listener.a). The constructor already takes a CustomViewClickCallback, so the Object type on b loses information the class had. The cast is guarding nothing. I'll rename the fields to sourceId and callback and give callback its real type. That removes the casts at the call sites, and it drops the now-unused CustomViewClickCallback imports in both files.

I could instead add an accessor that does the cast inside the class. That would leave the misleading Object field in place, though, and typing the field directly is simpler. The fields are public final, so any other readers of a or b elsewhere in the project will break at compile time. That makes them easy to find, but I still need to search for them. Behaviour should not change. A test should check that a click on the bound AutoCompleteTextView calls the callback with the same sourceId that was passed to the constructor.